The distributor's stock section needs new list screens: the stores list and the paged transfer lists (in, out, pending, declined). They look just like the existing all-purchase list: a toolbar with a back action and a title, a scrolling list, and a "data not found" message. Today that screen's layout is tied to the purchase list and to farmers. Copying it for each new screen would mean several near-identical layouts to keep in step. I want one general list screen layout that the purchase list and the new stock screens all use, so they look and behave alike.

AllPurchaseListFragment inflates fragment_all_purchase_list and looks up a RecyclerView named farmerRv. It gives that view a LinearLayoutManager and a FarmerListAdapter over the farmers list. When a scroll reaches the bottom, it asks for the next page and calls notifyDataSetChanged on the adapter. It also finds a toolbar and dataNotFound. None of this is specific to farmers except the id, which is why the layout can't be reused as it stands.

The stock fragments I'm adding, StockAllListFragment and StoreListFragment, need exactly this shape. So I'll make a neutral layout, fragment_list, holding the toolbar include, a RecyclerView with id listRv, and the dataNotFound text. I'll move this fragment onto it, renaming its field to listRv so the field matches the view it holds. I could have had the stock screens inflate the purchase layout and look up farmerRv. That would tie transfer and store lists to a farmer-named id, so I'm not doing it.

What has to hold: fragment_list must keep the same toolbar and dataNotFound ids, or the binding and the empty-state lookup break. The scroll listener and the notifyDataSetChanged call must now refer to listRv. The old layout is probably left unused afterwards. I still need to check whether anything else inflates it or refers to farmerRv before removing it. To test, open the purchase list and confirm that the title comes from the "porson" argument, that the first page shows, that scrolling to the bottom loads more rows, and that an empty result shows dataNotFound.